The login screen's view-binding class is called `j_2`, and its fields are single letters: `c`, `d`, `g`, `j`, `b`. Because of this, the callbacks that drive the screen are hard to read and easy to get wrong. You cannot tell from a line like `layout.j` that it refers to the submit button. I want the binding type and its fields to carry names that say what they are: the banner image, the banner container, the submit button, the country-code label and the phone input. A reviewer should be able to follow the observer and click handlers without cross-referencing the layout. Runtime behaviour must stay exactly the same.

`MainUiObserver` is a `Function1` that switches on a case index. In case 0 it takes a URL string. If the string is non-null, it loads the image with Glide into the view held in `binding.c`, cast to `AppCompatImageView`. A null URL leaves the existing image alone. In case 1 it sets the visibility of `binding.d`, a `ConstraintLayout`, from an Integer. In the boolean case it either attaches a `MainClickListener` to `binding.j`, a `MaterialTextView`, or sets that view's listener to null, so repeated taps are ignored while a request is pending. Every branch reads `main_LoginFragment.binding` fresh. If the binding is null it calls `Intrinsics.j("layout")` and then throws, except in case 1, where the null check is inverted and the throw comes after.

The logic itself is fine. The problem is that `j_2` and its letter fields reveal nothing about what they hold. The same type is shared by `MainClickListener` and `CountryCodeSelectListener`, which use `j` for the submit button, `g` for the country-code label and `b` for the phone input. I'm renaming the class to `LoginMainBinding` and the fields to `bannerImage`, `bannerLayout`, `submitButton`, `countryCodeText` and `phoneInput`. All of these files and the binding class itself have to change together, or the build breaks. Adding comments beside the cryptic names would be cheaper, but the names would still leak into every new caller, so renaming at the source is better.

In this observer I'm keeping the explicit casts to `AppCompatImageView`, `ConstraintLayout` and `MaterialTextView`. They are harmless if the fields end up typed more precisely, and keeping them keeps the edit minimal. The sibling listeners drop their casts, which suggests the renamed fields are probably typed concretely; I should confirm that on the binding class. Local variable names such as `j_2Var` can stay. The null-check-then-throw order, the null-URL short circuit and the detach-listener approach all stay exactly as they are. The binding field on the fragment is still named `binding`, so the field reads themselves are unchanged.

There's nothing new to test behaviourally. A test should confirm that a non-null URL is loaded into the banner image and a null one is skipped. It should check that the integer is applied as the banner container's visibility, and that true attaches a listener to the submit button while false clears it. It should also check that a missing binding still raises through `Intrinsics.j("layout")`.